Several Robolectric tests press the back key by building and dispatching the same KeyEvent by hand, and they don't wait for the main looper afterwards. The base test class should offer a shared back-press helper that idles after dispatching, like its other gestures do.

In AppCase, gesture helpers like longPress already call the listener and then call idle(), so queued work on the main looper runs before the test checks anything. Back presses don't get that treatment. LoginTest, RecordTest and ListTest each call dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event directly, import KeyEvent themselves, and go straight to reading dialogMessage() or isFinishing(). That works only when the back handling is fully synchronous. If anything is posted to the looper, such as the confirmation dialog showing, the assertion could run too early.

I'll add a static back(Activity) helper next to longPress that dispatches the key-down event and then idles. Each call site will use it, and the now-unused KeyEvent imports come out of the three test classes. I'm keeping it to a down event only, because that's what the existing calls send, so behaviour is unchanged. The current tests should pin it down: back shows the exit or discard dialog, the negative button keeps the activity alive, the positive button finishes it, and a record with no edits finishes straight away.